The voice tool "play_from_trash" and its sibling tools declare execute with parameter types whose names are unclear (Qf, sf), and they build their results with an equally unclear rN pair type. The signatures should use the standard Kotlin coroutine scope, continuation and pair types. Readers and implementers can then see what each argument is, and the tools line up with the rest of the codebase.

Right now PlayFromTrashTool.execute takes a Qf scope and an sf continuation. On success it wraps a single entry in DE.g0(new rN("result", queueInfo)), and from its arguments rN looks like a key/value pair. From how they are used, Qf is probably a CoroutineScope, sf a Continuation and rN a kotlin Pair. I plan to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair, along with the execute signature and the rN construction that use them. The "App not connected" and "Trash is empty" errors and the "result" key stay as they are. DE.g0 is left alone; what it does is still unclear, so I won't rename it here.

The override only compiles if NativeTool.execute declares the same types. The interface therefore has to change too, and so does every other implementation: PlayLikedTool, PlayNthTool, PlayDownloadsTool, PlayFirstTool, PreviousTool, PauseTool and any others. A test should pin down that execute still returns Success with the queue info under "result", and an Error when the callback is missing or the queue info is null.